The fixed-point scale factor 2880 is written out as a bare literal all through the sprite code. It appears in the default box scale, in the reset path, in the AABB computation, in the viewport fallback and in the double-precision scale used when placing the drawn sprite. The same number also turns up in the canvas, the maths helpers and the actions. Each occurrence means either "one unit in fixed point" or "logical units per internal pixel", but nothing in the code says which. Behaviour must stay identical. The aim is that the meaning of each use is clear and that the precision can later be changed in one place.

Today the sprite code hard-codes 2880 everywhere it touches fixed point. SpriteBox starts with ScaleX and ScaleY at 2880, and the reset path puts LogicalBox back to that value. The AABB getter multiplies Anchor, Width and Height by the box scale, then divides by 2880 in long arithmetic. setToSprite turns the scale into a double by dividing by 2880.0. The visibility check falls back to the internal screen size times 2880 when the viewport's size is not positive. These uses mean two different things that happen to share a value. In most places, 2880 is "one" in fixed point, so a scale of 2880 is identity. In the viewport fallback, it is the conversion from internal pixels to logical units.

I'll use Defines.PRECISION where the meaning is "fixed-point one". That covers the scale defaults, the reset, the AABB divisions and the double conversion. I'll use InternalToLogicalWidthRatio and InternalToLogicalHeightRatio for the viewport fallback, because that width and height really are pixel-to-logical conversions. Those two ratio constants become PRECISION in Defines, so the value is unchanged. Keeping them separate still records intent, and that matters if the two ever diverge. A single search-and-replace to PRECISION would hide that difference, so I won't do it.

I need to keep the numeric behaviour exact. In the AABB code, the long cast still happens before the multiply, so overflow protection is unchanged; dividing by an int constant after the long product is fine. In setToSprite I must write "(double) Defines.PRECISION". Otherwise an int divided by an int would truncate the scale to a whole number, which would break non-unit scales silently. The same care applies in the other files, for example OrientedBox.sinOf and SuperMath's atan and toRadians. In sinOf the modulo must stay in long by keeping 360L. The Indicators random code has a 1440 that is really half a unit, so it should be written as PRECISION / 2. Some places need an import of Defines. Comments that still say "2880 = one internal pixel" can stay as documentation for now.

A test should pin down that the outputs are unchanged. getAABB with a scale of PRECISION should return exactly the anchor-shifted box. A half scale, such as PRECISION / 2, should halve the width and height with the same truncation as before. The visibility check with a zero-sized viewport should match the internal-size fallback. setToSprite with a non-identity scale should produce fractional centres, which catches any integer-division regression. Also check that sinOf at multiples of 90 degrees still returns the exact values 0, 1 and -1.